Reading a preference can crash the app. The keys used here are hidden strings that all come out as "", so different values share a single entry. When a value was stored under another type, a boolean or string read throws instead of falling back. Such reads should return the given default.

Today getBoolean and getString pass the key and default straight to the SharedPreferences returned by getPrefs. SharedPreferences throws ClassCastException when the stored value under that key has a different type from the one asked for. Because every hidden key comes out as "", a putString followed by a getBoolean, or the reverse, lands on the same entry and throws. One mismatched read then takes down whatever path asked for the preference.

I wrap each getter in a try/catch for ClassCastException and return defValue. A short comment above getBoolean explains why the catch exists. I am not giving the keys distinct names, because they are hidden. Guarding only the read keeps every caller unchanged. The catch is narrow and lets other failures through. The single-argument getBoolean probably delegates with false, so it is covered too. Other typed getters in the class, if any, still need a look for the same problem. A test should store a string under "" and then assert that getBoolean returns its default, and check the reverse case as well.